Hiding a message from the chat screen is broken. The kind-0 branch of ChatUpdateFunction hands a HideMessageContinuation object straight to viewModelScope.launch, and that no longer fits now that the chat continuations are plain classes with a suspend run(). Hiding should work again: refresh the list and report the result back to the fragment.

Right now kind 0 calls viewModel.viewModelScope.launch(block = HideMessageContinuation(viewModel, DispatchResultFunction(fragmentC, 0), dismiss)). This treats the continuation as if it were the coroutine body. But HideMessageContinuation, like FetchHistoryContinuation and UpdateMessageContinuation, is an ordinary class whose work happens in a suspend run(). So the launch probably does not type-check, and even if it did, nothing would call run(). Its result-callback parameter is probably a plain function type too, and DispatchResultFunction is likely not accepted there directly.

I'll open a normal launch { } block, build HideMessageContinuation inside it and call run() explicitly. For the callback I'll pass a lambda that forwards its argument to DispatchResultFunction(fragmentC, 0), instead of changing DispatchResultFunction's supertype, which other kinds may rely on. The dismiss argument and the viewModelScope lifetime stay as they are. The else branch for other kinds is left alone. A test should check that invoking kind 0 runs the hide flow and sends the result through DispatchResultFunction kind 0 exactly once.